The credit card demand flow still declares its request and response types using the old message classes from `service.messages`. Those types no longer describe what the "CreditCardDemand" service actually sends and returns. The demand interactor, the step fragments that share it, and the shared demand state should all use the current service model types. The goal is for the flow to compile against the present core models and for responses such as the age control result to map correctly.

At present `CreditCardDemandInteractor` is a `BaseRequestPage` typed on `CreditCardDemandRequest` and `CreditCardDemandResponse` from the `service.messages` package. Its constructor takes those classes as the input and output types. The card list step and the customer info step are typed through the same interactor, and `DemandState` holds a `CreditCardDemandRequest`. The customer info step reads an age control result from the response. It then either routes to address selection or sets `controlAge` and moves on. So the response class decides what gets deserialized. The current pairing for this service is `CreditCardLimitUpdateRequest` in and `CreditCardAgeControlResponse` out, both from `servicemodels`.

I am keeping the `@ServiceName("CreditCardDemand")` binding and only swapping the generic and constructor types. Adding adapters around the old messages would leave two parallel models for one service. The swap ripples out to the two step fragments' type parameters, the `DemandState.request` field, and whatever creates the interactor with class literals, which probably needs a look. The sibling interactors for card validation and card list move their response types to `servicemodels` types in the same way. The customer info step also changes what happens after `controlAge` is set (`startTransaction` replaces `goToNextStep`) and how the cancel dialog is shown. Every `runCallback` lambda that sets fields such as `controlAge` must still compile against the new request class. A test should confirm that a sample response deserializes so that `ageControl.addressInfo` is filled in.